The storage fields and their public static getters in MainModule use an inconsistent lowercase-after-prefix spelling, such as getSbrstorageManagerImpl and getSbrstorageConnectionImpl. Everywhere else in the code, names are camel-cased. This makes the accessors easy to mistype and awkward to read. A similar slip exists elsewhere, for example a local named confingObject in EventModule. The wanted result is that the storage fields and getters read as sbrStorageManagerImpl and sbrStorageConnectionImpl, with the getters named getSbrStorageManagerImpl and getSbrStorageConnectionImpl. Every caller should compile against the corrected names, and behaviour should be unchanged.

Right now MainModule keeps two static fields, sbrstorageManagerImpl and sbrstorageConnectionImpl, which the storage switch sets. MySQL and SQLite set both. JSON sets only the manager. The default branch leaves both null. The fields are passed into EventModule and CommandLoader, and reload() checks them before calling reload on the manager. Two public static getters expose them under the same lowercase spelling, getSbrstorageManagerImpl and getSbrstorageConnectionImpl. Nothing is wrong with the behaviour. The problem is purely the name: "Sbrstorage" runs the prefix and the word together, while the rest of the code camel-cases each word.

I am fixing this with a straight rename of the fields and getters, not by adding correctly named getters next to the old ones as deprecated aliases. Aliases would keep the awkward names alive and give two ways to reach the same object, which defeats the point of the cleanup. Callers live inside the project, so I can update them all at once. That is cheaper than keeping a compatibility layer. If outside code depends on these static getters, it will break. I don't know of any, and that is acceptable for an internal accessor.

I am keeping the rename mechanical. The switch logic, the null handling for JSON and the default case, and the reload guard all stay exactly as they are. In reload, the guard calls the manager's reload only when the manager is non-null and the connection is either null or connected. After the rename the condition has to read identically, just with new names. The comment about a failed SQL connection being left alone still applies. I am also not touching the order in which EventModule and CommandLoader are built after the switch, because they rely on the storage objects already being chosen.

Other code has to follow. StatsSubcommand and PurgeSubcommand both read the getters into final fields at construction, so they need the new getter names. Their fields are already called storageConnectionImpl and storageManagerImpl and can stay. While I am doing naming cleanup, EventModule's load has a local called confingObject, which is clearly a typo for configObject. I am renaming it and its uses in the GriefPrevention and Towny hook conditions. The conditions themselves stay the same: a provider must be non-null and either its own flag or getHooksEventsAlwaysRegistered must be true. I still need to search the whole project for any other reference to the old getter names, in other subcommands, listeners or any reflective lookup by string, since the compiler will only catch the direct calls.

The edge cases are about keeping nulls behaving the same. In JSON mode the connection stays null and the getter returns null. In an unmatched mode both are null. The subcommands capture whatever the getters return when they are constructed. The rename does not affect any of that, but I want to be sure I don't accidentally introduce a second field or leave a stale assignment to an old name.

For tests, a compile of the whole project is the main check that no caller was missed. Beyond that, a test should check three things. After loading in SQLite or MySQL mode, getSbrStorageManagerImpl and getSbrStorageConnectionImpl return the same instances that were passed to StorageModule. In JSON mode, the connection getter returns null while the manager getter returns a ManagerJSON. reload() still skips the manager's reload when an SQL connection reports that it is not connected.